The UI models still type their in-flight query field as the concrete QueryQuestionAnswer2. NextEpisodeGuideFetcher and its sibling models should depend on the query-pattern abstraction instead. That way the query implementation can be swapped or faked without touching each model.

Right now NextEpisodeGuideFetcher declares mQuery as QueryQuestionAnswer2, imports that type, and casts to it in the reflective setter's "mQuery" case. The same pattern shows up in many models: WatchedContentListItemModelImpl, LocatorModelImpl, MyShowsPromotionListModelImpl, RecoverRecordingActionImpl, PermanentlyDeleteActionImpl, InfoModelImpl, SecureTimeManager, CloudRecordingInfoModelImpl and NaturalLanguageFeedListModelImpl. They all tie their field to the concrete class, so any other implementation fails the setter cast.

I'll change the field, the import and the setter cast to QueryQuestionAnswerApi in every one of these files together. If I miss one, a mismatched cast gives a ClassCastException at runtime rather than a compile error. I still need to check that whatever QueryPatterns returns can be assigned to the API type. I also need to check that each method these models call on mQuery, such as start(), is declared on the API and not only on the concrete class.

A test should set mQuery through the reflective setter with a non-QueryQuestionAnswer2 implementation of the API. It should then confirm that the fetcher stores the value and drives it as before.